Two lifecycle guarantees lack test coverage. When two main screens (Hwa_MimA) are created and then destroyed, no home-key receivers may be left registered. The IM connection must stay up while another activity is recreated. Both should be pinned by tests so that leaked receivers or dropped connections are caught.

The app test already checks that a single main screen leaves one home-key receiver while alive and none after destroy. That does not cover two overlapping instances, which can happen when the main screen is relaunched while an old one is still around. If registration is keyed to a single field or counter, the second create could orphan the first receiver. I want to create two Hwa_MimA controllers, destroy both, and assert homeKeyReceivers() is zero.

The IM test shows the connection surviving when ProbeActivity is destroyed while LayoutActivity is still up. It does not exercise a configuration change. Recreate goes through destroy and create, so a naive activity-count tracker might briefly hit zero and disconnect. I will recreate the second activity after the first is gone and assert isIMConnect() stays true. Destroying it afterwards should still disconnect. These are test-only additions, and the production code probably needs a look to confirm it counts correctly.